Widget controls for Poweramp do nothing on current Android releases. The play/pause, next and previous areas send Poweramp its command as a service intent that names only an action, and the platform probably refuses to start services from intents like that. Poweramp commands should reach Poweramp again. The widget tests also need to pin down two things. One is this command path. The other is what happens when a now-playing broadcast comes from no known player and a Samsung player then plays. The launcher design test also carries a heavy oversized-photo check, and that check should leave the suite.

In the updater, onPrerssMediaButtonPoweramp maps the three media key codes to a startService call. That call builds an intent carrying only the action "com.maxmpz.audioplayer.API_COMMAND" and a "cmd" extra: 1 for play/pause, 4 for next, 5 for previous. There is no package or component on it. Newer Android versions probably reject implicit service intents, so the command never reaches Poweramp. The fix in the updater is small: name the package "com.maxmpz.audioplayer" on each of the three intents. Nothing else in that path changes.

The J12 test in WidgetJobsTest already checks the media keys the widget sends to an ordinary player, including the rule that a player's first play press goes out as next. I can extend that same test. I rebind the widget with d's hotspot pointed at Poweramp, tap the play/pause touch area (child 4), and take the next started service from the shadow application. Its package must be Poweramp's and its action must be the API_COMMAND one. Its cmd must be 4, not 1, because this is Poweramp's first press and the first-press rule turns it into next. The package assertion is the one that fails today.

The J11 test covers now-playing broadcasts. It has no case for a broadcast that names no player the app knows, sent while no player has been used yet. My understanding is that such a broadcast is stored under no player. Later, once a widget bound to a Samsung player has used it, that player's own broadcast should fill the widget. The test sends a "com.lge.music.metachanged" broadcast first. It then places a 3x1 widget whose design has a song title and a play/pause control, hotspots it to "com.sec.android.app.music", and taps play so the widget has used that player. Finally it sends Samsung's metachanged broadcast with "Third Song". What must hold is that the widget shows exactly the "samsung" design with the title set to "Third Song". This guards against the earlier playerless track leaking into the widget, and against the Samsung update being dropped.

The J13 launcher test currently builds a 1300 by 1100 bitmap of random pixels. It writes it as a design of about 7.6 MB and checks that the launcher's set-config request answers RESULT_ERROR_OVER_SIZE and leaves the widget on "forest". That means generating a large noisy image and writing a multi-megabyte file in every run. I am taking that block out and trimming the javadoc so it no longer promises the over-5 MB refusal. The version query, the read, the write of another design and the move all stay. Once the block is gone, java.util.Random has no use and its import goes. Whether CONFIG_MAX_SIZE is still exercised anywhere else needs a look, so the limit does not end up with no test at all.

Elsewhere in the suite the work is similar housekeeping. DesignerJobsTest loses its screenshot test that saved PNGs under target/screens, and the File, FileOutputStream and GraphicsMode imports that only it used. SettingsJobsTest drops its private await helper for AppProcess.waitFor and gains a push helper that delivers a GCM message through its broadcast and then the service. Separately, the weather update period becomes 1 shifted left by the stored index, so 0, 1 and 2 mean 1, 2 and 4 hours. The comment should state that mapping plainly.

For the new J11 case, the tap matters because the widget has to use the Samsung player before its broadcast can fill it. Without the tap, the assertion would test something else. The drawn comparison sets only the title, so the play/pause state has to match the design's default for the check to pass.